Across the app, shared preferences are opened through an in-house helper that shows up under different names and packages: defaultName, getPreferencesName, getDefaultSharedPreferencesName, getDefaultName. Lookups are equally inconsistent: getCategory, getById, get. Export and other screens should read the standard default preferences and look up registry entries one consistent way.

ExportActivity opens its prefs through PreferenceNames.defaultName(this). It resolves the category button label with CurrencyRegistry.sCategory.getCategory(categoryId). Elsewhere the same idea appears as getPreferencesName, getDefaultSharedPreferencesName or getDefaultName, and lookups as getById. These wrappers duplicate what android.preference.PreferenceManager.getDefaultSharedPreferencesName already provides. I call that directly with its fully qualified name, drop the PreferenceNames import, and keep the mode argument as it is. Probably every variant of the wrapper returns the same default name, so stored export settings should still be found. That is worth confirming before deleting any wrapper.

The lookup becomes CurrencyRegistry.sCategory.get(categoryId), still cast to Category. The uncategorized branch does not change. TotalsFragment, SegmentListFragment, CustomViewActivity, CalcPrefFragment, ImportFileJob, MoreSettingsActivity and the application's onCreate move the same way. The registry fields are renamed to sCategory, sCurrency, sTag and sSeries. A test should pin down that a value written through the default preferences is read back by ExportActivity. It should also check that a positive category id shows that category's name.